The ranking list adapter's getView casts every findViewById result to its widget type: LinearLayout, TextView, ImageView, FlikerProgressBar and Button. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the adapter inconsistent with the other list adapters being tidied the same way. The wanted outcome is a ViewHolder setup in this adapter with no explicit casts, where each lookup still binds the same view id to the same holder field. Runtime behaviour must not change.

In getView, when convertView is null, the adapter inflates item_ranking_layout, creates a ViewHolder, and fills nine fields: ll_layout, tv_no, img_pic, tv_name, tv_content, tv_price, tv_num, btn_state and btn_status. Each one comes from convertView.findViewById with a hand-written cast. The holder is then stored with setTag and read back with getTag on reuse. Because findViewById is generic in the project's compile SDK, the compiler infers the type from the assigned field, so the casts do nothing.

My plan is to drop the casts and keep every id-to-field pairing and the setTag/getTag flow exactly as they are. I considered converting to a RecyclerView.ViewHolder or another binding approach, but that would turn a lint cleanup into a behavioural change, so I'm keeping the BaseAdapter pattern. The (ViewHolder) cast on getTag has to stay, because getTag returns Object.

One subtlety is that the field types now drive type inference. If a layout view's class doesn't match its field, such as btn_state being declared as something other than FlikerProgressBar, the failure is still a ClassCastException at runtime, just as it is today. I should confirm the ViewHolder field declarations match the XML, and probably remove any imports that become unused if nothing else in the file needs them. There is no logic to test. A build with lint, plus a quick scroll through the ranking list to check that rows and buttons bind and recycle correctly, is enough.